The test media provider can only answer a query for a single inserted image, and only with its path. An album screen that lists the gallery gets nothing useful back, so tests cannot pick photos added earlier. A query on the images collection should return every image stored so far, each with its path and file name.

Right now, `query` in `MediaStoreProvider` builds a `MatrixCursor` with one `DATA` column and adds a single row holding `path(uri)`. That fits a lookup by item URI. A picker that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to list the album gets one meaningless row and no display name, which it probably needs for labels. The provider already keeps every inserted path in `paths`, so I can list from that without adding new state.

I'll add a `DISPLAY_NAME` column filled with `new File(path).getName()`. When the URI equals the collection URI, the rows come from `paths`; for any other URI, a single-element list built from `path(uri)` keeps per-item lookups working as before. Selection, projection and sort order are still ignored, which is fine for a test double. The class comment should also say that the provider lists images. A test should insert pictures, one from the camera flow and one by direct insert, then choose one through the album and check that both join the already recognised items.